The sync manager exposes its overall sync state under two public names. One is syncState. The other is profilesFlow, which is misleading because it holds no profiles. The settings and detail screens read the misleading one, so readers are confused about what they observe. Remove the duplicate alias and have every consumer read the overall sync state under its single, accurate name, with no change in behaviour.

In SyncManager, both syncState and profilesFlow point at the same _overallState MutableStateFlow of SyncStatus. The second name is documented only as the name the settings and detail screens read. VodDetailViewModel combines syncManager.profilesFlow with loadingState through a CategoryFilterLambda. It then passes the result through FlowKt.stateIn with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial Boolean.FALSE. LiveTvViewModel assigns sync.profilesFlow to syncProgress. Because both names refer to one object, switching each reader to syncState keeps emissions, timing and sharing exactly as they are. The name profilesFlow sits right next to profileStatusesFlow, which is the per-profile map, so it is easy to mix them up.

I'm deleting the alias rather than documenting it better, because a second name for the same flow invites that confusion again. The combine arguments and stateIn parameters stay untouched. The comment in LiveTvViewModel that names the flow also has to be updated. Other callers of profilesFlow, probably the settings screen, still need a look and have to move to syncState in the same change, or the build breaks. A test should check that syncedFlow starts at false and still reacts to syncState transitions the way it did before.